The connector painting between two compared trees breaks in two situations. A collapsed node's placeholder child has no field attached. Identical fields have no sync colour. Both should paint cleanly: the placeholder draws nothing, and identical pairs keep only the outline line.

Right now ConnectorPainter walks the tree items and casts each item's data straight to DocumentField. That cast fails on the placeholder child that a collapsed node carries, because that item holds no field. Also, DocumentField's syncState now defaults to SyncState.IDENTICAL, and for identical fields getSyncColour() gives null. Passing null to setForeground for the coloured inner line will probably throw, or at best do nothing sensible. So I skip any item whose data is not a DocumentField, using instanceof rather than catching the ClassCastException. Around the width-3 coloured stroke I add a null-colour check.

The width-5 outline in system colour 15 is still drawn for every pair that has a counterpart, so identical fields still show a connection. A test should cover three cases: a collapsed node with a placeholder child, an identical pair that gets only the outline, and a non-identical pair that still gets both strokes.